Several test classes each carry their own copy of the same one-finger drag helper, which sends DOWN, MOVE and UP events at a view. The copies have drifted: some run the main looper afterwards and some do not, and one is inlined with fixed coordinates. Pull-to-refresh and load-more tests should all simulate a drag the same way, so a fix to the gesture happens in one place and the tests agree on when posted work has run.

Today WidgetsTest has a private static drag(View, from, to) that builds three MotionEvents at x=10 and dispatches them, without idling the looper. BrowseJobsTest has the same loop and calls TestApp.idle() at the end. PublishJobsTest inlines the loop in pullUp with 400 and 100 as its coordinates. These are three copies of one gesture, and they differ in whether posted work runs.

I am putting a single public static drag in TestApp, next to idle() and the other shared helpers. It dispatches DOWN, MOVE and UP and then idles. That matches what BrowseJobsTest already does, and it fits how these tests read: you pull, then you check the result. The other option, a version that does not idle, would push every caller to remember TestApp.idle() again. That is the habit that let the copies drift. Every site then calls TestApp.drag. PublishJobsTest's pullUp becomes a one-line call with 400 and 100. The now-unused SystemClock and MotionEvent imports go from all three tests, and WidgetsTest gains an import of com.simple.eshutao.TestApp.

The one change in behaviour is in WidgetsTest, whose drags now idle where they did not before. The explicit shadowOf(Looper.getMainLooper()).idle() calls that follow some drags become redundant but do no harm. I still need to confirm that the load-more counts, 1 after two drags and 2 after setLoadMore(false), and the refresh counts after the short pull and the full pull stay the same once posted runnables run earlier. Those existing assertions are what should pin the shared helper down.